The recently deleted screen gets a plain guide adapter, so it has nothing that shows deleted 2FA entries. It should list each entry's icon, service, account and last code, open details on tap and copy the code. Activity bindings should also come back typed, without casts.

Right now the injection branch for the recently deleted activity sets `recentAdapter` to `new GuideAdapter(2)`, right after it fills `authenticatorDao`. That adapter knows nothing about `AuthenticatorEntry` rows. I am writing `adapter.InfoCode2FAAdapter`, a `GuideListAdapter` that binds `item_info_code_2fa_in_recent` and exposes `itemSubject` for the activity to subscribe to. Injection then sets `infoCode2FAAdapter` to `new adapter.InfoCode2FAAdapter(2)`, keeping kind 2. The activity's field has to be renamed to match, and whatever read `recentAdapter` needs a look. The comment above still talks about `GuideAdapter` and should be updated.

`BaseActivity` now takes `B extends s2.a_2`, and `getBinding` returns `B`. So `InjectedActivityBase` has to carry the same parameter and pass it through. Otherwise every subclass keeps getting the raw `s2.a_2` and casting by hand. Each subclass probably needs its own binding type as the argument. `getBinding` casts without a check, so a wrong argument only fails when the value is used.

A test should inject the recently deleted activity and check that it gets an `InfoCode2FAAdapter` of kind 2. It should also check that a row with an empty service shows the "Service" string and that an empty account hides the divider.